The font-style holder used by the consent UI adapters exposes its text size, font name, font family and text style only through single-letter members. Its style helper is also single-letter. Call sites are therefore hard to read and easy to get wrong. In the disclosure adapter, a local called `fontFamily` actually holds the key looked up in the configuration's typeface map, while the real family sits in another field. I want these members and the helper to carry descriptive names at every call site, so the styling code reads correctly. Rendering behaviour must stay exactly the same.

The disclosure adapter styles two text views in nearly the same way. It casts the property's `c` member to `f_2` and reads `c` as a numeric text size, applying it only when `a_2.p` says it is non-empty. It then reads `e` and looks it up with `getOtTypeFaceMap` on the `OTConfiguration` passed in as `extra`. If a typeface comes back, it is set and the method returns. Otherwise it derives a style with the static `f_2.a(view, d)`. When `b` is non-empty it calls `Typeface.create(b, style)`, and if not it falls back to `PreferencesAccess.setTextStyle`. The logic is sound, but nothing in the names says which letter is which.

The naming also actively misleads. The local bound to `e` is called `fontFamily`, yet `e` is the typeface-map key. The real family passed to `Typeface.create` is `b`. The comment that says "the style from f_2.a is not applied" only makes sense if you already know what `a` does. I could fix the local name and expand the comments, but that leaves every other call site just as cryptic. The same pattern appears in `ConsentListAdapter2.applyTextStyle`, in the logo styling in `FeedCallbacks`, and in the merge code in `MediaSupport`. Renaming the members on the type itself fixes all of them at once. `c` becomes `value`, `e` becomes `fontName`, `b` becomes `fontFamily`, `d` becomes `textStyle`, and the helper `a` becomes `typefaceStyle`. With that done, the local in this adapter can honestly be called `fontName`, and the comment can refer to `typefaceStyle`.

This is a pure rename, so the order of decisions must not move. The configuration typeface wins and returns early. Next comes a family created by name with the derived style. Last comes the style applied alone. Text size is still set only when non-empty, and `toFloat` can still throw on a non-numeric string, as it does today. The one visible tweak is nullability. The renamed helper probably takes a non-null `TextView`, so I pass `view!!` where the old call passed `view`. Both branches already assert `view` non-null nearby, so this should not add a new failure path, though I want to confirm that for the second block. In `ConsentListAdapter2`, `value` now needs `!!` before `toFloat`, which suggests the property is declared nullable. Those calls sit behind the emptiness check, so the behaviour should match.

Other files have to move with this one. `ConsentListAdapter2`, `FeedCallbacks` and `MediaSupport` all cast to or import the old name. In `MediaSupport`, the accessor `b()` on the banner's filter property is used alongside a write to `c`. I am naming that accessor `logoUrl()` and the write target `value`. There is an existing comment there noting that the read and the write touch different members. That pairing should be checked against `mergeLayoutProperties` rather than silently changed. The same import block also renames `d_2` to `ButtonProperty`, so those references need updating too. Anything else that still refers to the old single-letter names will fail to compile, which conveniently turns up every remaining call site.

I am deliberately not consolidating the two nearly identical blocks in this adapter into a shared helper, even though the duplication invites it. Merging them would mix a behavioural refactor into a rename and make review harder. That can come later.

Tests should pin down the typeface precedence for a `TextView`. A configured typeface for the font name must be used and must stop further styling. Without one, a non-empty family must yield `Typeface.create(family, style)`. With no family, only the style should be applied. The text size should be set from a non-empty value and left alone when the value is empty. Running these before and after the rename should give identical results.